Opening a size-filter deeplink whose values are plain ranges with no group, such as "0-2,4-6", fails today instead of applying the filter. Such a link should select those sizes, show one tag per range and produce the matching "size=" params, so range sizes work from links like any other size.

In splitSizeValues, any value string containing ":" or "-" goes down the grouped path. Each part is split on ":", and the values are read from bronzeMember[1]. A range like "0-2,4-6" takes that path only because of the hyphen, and it has no colon. Splitting it on ":" gives a one-element list, so reading index 1 throws. The hyphen check exists for ranges, but the grouped parsing assumes a group prefix is always there.

I'll keep the branch condition and handle the missing group inside the loop. When a part has no colon, I'll split it on commas and add the values as they are. Otherwise I'll keep the "group:value" output. Loosening the condition instead would risk changing how grouped input is handled. A mixed string, where some parts have groups and some don't, then works part by part.

A test should build tags from a size model with entries "0-2", "4-6" and "8-10" and the value "0-2,4-6". It should check that the tag values are "0-2" and "4-6", that the params are size=0-2 and size=4-6, and that only the first two entries end up selectedByUser.